When the bind-result property of a PosRowSetActivity resolves to null, the activity logs a fatal message and then keeps going with the null rowSet, and resetting a null row set throws. A missing result should be logged and handled as an empty result, not crash the request.

Right now, when rowSet is null, the activity calls logger.logFatal with the message about Property [bind-result] being null. It then goes on and builds a new HashMap with rowSet still null, so later code that iterates or reads it probably fails with a NullPointerException. resetRowSet calls rowSet.reset() with no check, so a null PosRowSet passed there also throws. The simplest fix that fits the existing flow is to keep the fatal log and then replace the null with an empty ArrayList. Downstream code then sees zero rows instead of nothing. I'm using a raw ArrayList to match the untyped collections used elsewhere in the file.

In resetRowSet I'll guard the call so a null argument is a no-op. I still need to check whether the variable's declared type accepts a List, and whether callers rely on it being a PosRowSet. A test should run the activity with a null bind-result and assert it produces an empty result without throwing. It should also call resetRowSet(null) and expect no exception.